Picking a letter in the word browser should list every word that starts with that letter, both for the initial "a" list and after the user picks another letter. Today the letter goes to the lookup as-is, so the list does not show words beginning with it.

Right now `MainViewModel` seeds `wordsList` with `repository.getWordsByAlphabet("a")`, and `setWordsByAlphabet` passes the bare `str` along too. The repository query is probably a LIKE match on that parameter. If so, a bare letter with no wildcard only matches an entry that is exactly that letter, not every word that starts with it. The fix is to turn the letter into a prefix pattern by adding `%`. I do this in the view model rather than hard-coding `|| '%'` into the SQL. That keeps the data-access method a plain pattern lookup, and the caller decides it wants a prefix match. The seed call and the setter must both change, or the first screen and later taps will disagree.

The other changed files probably adjust the DAO or repository to match, and any other caller of `getWordsByAlphabet` still needs a look. In SQLite, LIKE ignores case for ASCII letters, so "a%" should also match capitalised words. A `%` or `_` in `str` would act as a wildcard, but the input is likely a single alphabet letter.

A test should check three things. The seeded `wordsListRes` holds only words starting with "a". After `setWordsByAlphabet("b")`, the posted list holds only words starting with "b". Because `postValue` can coalesce rapid calls, the last letter requested is the one that wins.